When the signing page finishes, its business result never reaches the uni-app code that opened it through `router`. The result should be recorded as before and handed back to the router caller. Integrators currently cannot learn the outcome of the H5 flow.

Right now `H5ActivityCallback` records incoming data in `AuthEvent`. It then reads `callback` from `EsignSdk.getInstance()` and casts it to `FaceIdModule.Callback`. The rest of the SDK now reads and writes its configuration through `FaceSdkConfig.getInstance()`: `BaseActivity`, `PreviewActivity` and `FaceIdModule`. So this handler is looking at a holder where nobody registers anything. `NotificationHandler` also lives under `app.esign.bridge.handler` now, and the import has to follow it.

I'll point this handler at `FaceSdkConfig` and keep the existing logic as it is: record in `AuthEvent` first, forward only when a callback is non-null. The other half of the work belongs in `FaceIdModule`. It needs to define the callback type that extends `FaceSdkConfig.Callback`, and it needs to register an instance in `router` before starting `H5Activity`, so the data reaches the JS `invoke`. The cast still fails if some other `FaceSdkConfig.Callback` is registered.

A test should open the page via `router`, fire a notification, and check that:
- the router callback receives exactly that data;
- `AuthEvent` still records it;
- nothing is forwarded, and nothing breaks, when no callback is set.